The ServiceView callbacks and the matching ServicePresenter methods have names that don't match what they do. For example, the currencies callback is called showServiceCategory, and the media-removal callback is called onServiceSaved. The names should describe the actual behaviour so the offer screen's code is readable and doesn't mislead.

Each view callback's Javadoc already says what it really does: retrieve currencies, retrieve room types, upload media, remove media, send the offer. The method names don't match. showServiceCategory receives a CurrenciesResponse, onServiceSaved fires after media removal, and onServiceImageSaved fires after the offer is sent. The presenter is just as confusing. addServiceImage calls api.editOffer, createService calls api.removeMedia, and updateService calls api.removeOfferMedia. In AddServiceActivity this makes edit mode call addServiceImage, which reads wrongly. The cleanest fix is to rename everything after the API call or response type it handles. Rewriting the Javadoc to fit the old names would keep them misleading.

Nothing about behaviour should change, including call order; the presenter still calls onCancel relative to each callback as before. The view, presenter interface, presenter implementation and AddServiceActivity must change together, along with stale parameter names such as id, name and offerView. The comment in onCancel also has to follow the rename. Other implementers or callers probably need a look. A test should check that each presenter method still calls the same api method and the renamed view callback.